ServiceInvoker gets its FeatureFlags2 dependency from the Koin scope through the unclear helper hh00.a.b to build a class key. Readers cannot tell what that key is. The lookup should use the standard Kotlin class reference, matching the other Koin factories, and should still hand the same FeatureFlags2 to StorageHolder.

Today invoke casts its first argument to a Scope. It calls scope.get with a key from hh00.a.b(FeatureFlags2.class) and null for the other two arguments, then wraps the result in a StorageHolder. The name hh00.a.b hides what the key is. Because scope.get takes a KClass for the type, the helper probably just returns the Kotlin class for a Java class. The plain way to get that is Reflection.getOrCreateKotlinClass. I will import kotlin.jvm.internal.Reflection and call it here. Other factories, such as FeatureFlagsServiceFactory and ViewModelFactory5, are moving to the same form, so the lookups stay consistent.

Nothing else changes. The null qualifier and null parameters, the cast, and the StorageHolder construction all stay as they are. A test should resolve ServiceInvoker against a scope with a FeatureFlags2 bound. It should check that the same instance reaches StorageHolder, which confirms the new key matches the one Koin registered.